The custom-palette test in ColoringActivityTest repeats the same navigation twice. It opens the colours menu, pages forward twice to reach the custom palette, waits for idle, and then reads the grid. The second copy needs its own renamed variables (b, nextB) and calls palette(b) again for each assertion. The wanted outcome is one shared way to reach the custom palette from any activity. The test should read plainly and stay easy to extend when more custom-palette tests come.

Right now customSlotTakesThePickedColourKeptForTheNextStart opens the custom palette inline for the first activity. It clicks btn_colors_menu, fetches btn_next_page, clicks it twice, calls idle(), and takes palette(a). After checking that the red choice is saved in customColors, it opens a second activity and does the same sequence again with b and nextB. It then asserts on palette(b).getAdapter() twice. The only cause is duplication: the custom palette is the third page, and every test that wants it has to know that. I'll pull the sequence into a static helper that takes a ColoringActivity and returns the GridView from palette(a). The page count and the idle wait then live in one place.

I'm keeping the helper as a plain function of the activity, not a method that also calls open(). The first half of the test uses the activity a it already holds, while the second half needs a fresh open().get() to check persistence. Passing the activity in covers both cases. The second half can hold the returned grid once and assert RED at item 0 and WHITE at item 1, rather than calling palette repeatedly. Behaviour must stay identical: two clicks on the same next-page view, then idle() before reading the grid. The existing assertions, WHITE at slot 0 initially and the "FF0000,FFFFFF," prefix, stay as they are and still pin down the stored order. No production code changes.